The contact info screen's generated binding still targets the old contactNumberText view and does not implement the contact-info setter declared by its base binding. The layout now calls that text view detailsText. The binding needs to match the current layout and base class so the screen compiles and shows the contact details again.

Right now ContactInfoBinding5 clears the tag on contactNumberText in its constructor. In executeBindings, when dirty bits 0x3 are set, it writes Contact2 into contactNumberText and contactFullName into mboundView1. The layout has renamed that view to detailsText, so the base class probably exposes detailsText and no longer has contactNumberText. I'll point both uses at detailsText, the tag reset and the setText call, and change nothing else. Other generated bindings in this batch are being renamed in the same way.

The base binding probably also declares an abstract setContactInfo(ContactInfo), so I'll implement it by storing the value in contactInfo, and I need to import the delegate model ContactInfo. For now it only stores the value. It doesn't set a dirty flag or request a rebind, because nothing in executeBindings reads contactInfo yet. A test should check that setting the name and the second contact value after binding shows them in mboundView1 and detailsText.